Each base UI class (the full-screen bottom sheet dialog fragment, the MVP activity and the lazy-load fragment) carries an identical anonymous adapter. The adapter only forwards rx events and network connect/disconnect callbacks back to the class itself. This boilerplate is noisy and easy to let drift between classes. The classes should hand themselves to the events binder directly, with the same behaviour as before.

Today BaseFullScreenBottomSheetDialogFragment builds its UiEventsBinder with an anonymous UiEventsBinder.Host. That host's recvRxEvents, netReConnected and netDisConnected only call the same-named methods on the outer instance through BaseFullScreenBottomSheetDialogFragment.this. The outer class already defines methods with those exact signatures, so the indirection adds nothing. My plan is to make the fragment implement UiEventsBinder.Host next to IBaseDialog<P> and pass this to the binder. I'll do the same in BaseMvpActivity and BaseLazyLoadFragment so all three stay consistent. I prefer this to extracting a shared adapter class, because that would still need a back-reference and adds a type for no gain.

A few things need a look. The outer methods must be public to satisfy an interface, so any that are protected now have to widen. Passing this from a field initializer leaks a partially built object, but the anonymous class already captured the outer instance the same way. It is probably fine as long as the UiEventsBinder constructor doesn't call back into the host. Subclasses overriding these hooks should keep working. A test should confirm that an rx event and each network callback still reach a subclass override exactly once.